The Javadoc in the Mrc exchange DTOs is written in Polish. That covers DtoMrcProperty, DtoMrcList and related classes such as the LOB property action. The rest of the codebase and most readers of the web-service API work in English, so these comments are hard to follow for anyone who does not read Polish. Examples are what "pomijana, gdy domyślna" means for a field, or which of isString, isMrcObject and isMrcList selects the value. Please translate these comments into English so they read consistently with the rest of the code. The meaning must not change, and no behaviour or XML shape should change.

DtoMrcProperty is the JAXB exchange form of one property of an Mrc object. Its class Javadoc and field comments are all Polish. The class comment says the value is held in one of three forms: a string flagged by isString, an object flagged by isMrcObject, or a list flagged by isMrcList. It also says attributes equal to their defaults are left out and DtoMrcDataUtils fills them back in on the way back. The field comments give smaller but useful rules. label is omitted when it equals the name. isRequired, updateable and isEncoded are omitted when they hold the default. lobMetadata is the LOB kind (KnownLobMetadata). lobMimeType is the LOB's MIME type. Each value field says what it carries.

The problem is only about readability. These comments are the only description of a fairly subtle wire contract, mainly the omission of default attributes and the three-way value choice. Someone who cannot read Polish loses that contract. The wanted fix is a faithful translation, not a rewrite. I keep the class and tool names exactly as written, because readers search for them. That means MrcSimpleProperty, MrcDateProperty, MrcLobProperty, MrcObject, MrcList, MrcPage, MrcPagedResult, MrcPagingParams, KnownLobMetadata, DtoMrcDataUtils and the {@code ...} references. I also keep the same Javadoc placement, so tooling output stays the same.

I could also tidy the wording or add details I infer from DtoMrcDataUtils. I choose not to. Adding claims I have not checked could make the documentation wrong, and here the priority is that the English says exactly what the Polish said. For example, "pomijana, gdy równa nazwie" becomes "omitted when equal to the name", and nothing more. Nothing outside comments changes. The @XmlElement names, the XmlType namespace, propOrder, field types and serialVersionUID all stay as they are, so serialized XML and Java serialization compatibility are unaffected.

The same work belongs in the sibling files. DtoMrcList gets the same treatment for its class comment and for the mrcClassName and status fields. CaseLobPropertyAction has Polish Javadoc on findByKey and save. The save comment explains that the returned key is referenced from a case parameter as ${LOB:key}. That placeholder syntax has to stay literal in the translation, with only the word inside translated. Other DTOs in the same package, such as DtoMrcObject, probably need the same pass too. I will grep for Polish diacritics across the module to find what remains.

No behavioural test applies, since only comments change. The useful check is that the project compiles and Javadoc generation still succeeds without new warnings, for example from a broken {@code} or {@link}. Existing JAXB round-trip tests for DtoMrcProperty and DtoMrcList should still pass unchanged, which confirms the XML shape is untouched.